The recycler screen binding declares its included layout with an `ActivityBindingHolder` type from the `layout` package. That is probably not the holder class the screens actually create. The binding should use the real activity binding holder, so the project compiles and callers can pass in the holder they build.

`RecyclerScreenBinding` keeps the included layout in a public final field, `includedLayout`, and also takes it as a constructor parameter. Both are typed with the fully qualified name `layout.ActivityBindingHolder`. The activity-level holder appears to live in the `holders` package, so this reference probably fails to resolve or points at the wrong class. I will retype both the field and the parameter to `holders.ActivityBindingHolder`, and leave the other fields and assignments alone.

I want to keep the fully qualified form rather than add an import. There is now a second, unrelated class also named `ActivityBindingHolder`: the colour holder for the GIR pie graph in `com.selrenix.precisionpro.views`, which one file now imports in place of the `holders` one. A bare simple name would be easy to bind to the wrong class. I still need to check every caller that constructs `RecyclerScreenBinding` and make sure it passes a `holders` instance. A test should build the binding with such a holder and check that `includedLayout` is the same instance that was passed in.